The web view dialog forces every web view to full width and a fixed height on each layout pass, whatever its style or ratio. Bottom-style dialogs and dialogs with an explicit width-to-height ratio lose the size they ask for. The white background also ends up almost fully transparent where it should be opaque. The fixed size should apply only to centred, auto-sized dialogs, and the white background should be solid. The dialog should also be constructible without passing a URL.

Right now the global layout listener on `webview` always resets its width to MATCH_PARENT and its height to 400dp. That runs after `setWH()`, so a bottom-style dialog or one with a nonzero `ratio` is pushed back to the fixed box on the next layout, and the ratio sizing never holds. I'll keep the listener but guard it: only reset when `style` isn't `STYLE_FROM_BOTTOM` and `ratio` (null treated as 0) is 0, which is the centred auto-size case. Taking the listener out entirely is the other option, but the auto case probably still needs the size kept in place, so a condition is the smaller change.

Separately, the non-transparent branch sets `background.alpha = 1`. Alpha runs 0–255, so the white is nearly invisible, and it should be 255. I'm also giving `url` a default of empty string, likely so the fragment can be rebuilt through a no-arg constructor. Tests should check that the ratio and bottom layouts keep their size after a layout pass, that the centred ratio-0 case stays at full width and 400dp, and that the background shows as opaque white.